The colour theme row in the settings list opens a bare dark-mode chooser (follow system, ON, OFF), with no way to pick a custom theme colour. The first-launch options screen has a colour theme row too, and it should open the same choices. I want one colour theme dialog, reachable from both places, that offers the dark-mode choice and a custom theme colour. From the settings list, confirming must still save the mode and offer the restart, as it does now. Users should find the same options wherever they change the theme.

Today case 5 of the settings click handler builds an AlertDialog inline. It reads "darkModeType" with a default of 2 into an x8.p_2 holder and lists three single-choice items: a string resource, "ON" and "OFF". The holder tracks the selection. OK goes to MultiActionClickListener in mode 2 with the settings fragment, which saves the value and offers the restart. The buttons are tinted through CalendarUtilsKt.tintDialogButtons. Nothing in this dialog touches the theme colour, and the first-launch options screen cannot reuse it because it is built in place.

Rather than copy this AlertDialog into the options screen's row handler and bolt a colour button onto both copies, I'll move it into a shared dialog fragment in app.dialog. That fragment holds the dark-mode picker plus a custom-colour button that opens the existing colour picker. Case 5 then only creates it, hands it the settings fragment, and shows it with c0 on the manager. Because the settings fragment is set, OK still goes through MultiActionClickListener 2, so saving and the restart prompt stay as they are. The options screen leaves that field null and instead passes a refresher, so a new colour recolours its toolbar and button straight away. MultiActionClickListener is no longer referenced here, so its import goes. I'll also add short notes on cases 1 and 7 about what those screens hold.

One edge case needs care. The settings-fragment reference is a plain field on a dialog fragment, so it probably would not survive the dialog being recreated. That is worth a look. Tests should check three things: choosing ON and pressing OK from settings stores 1 and offers the restart; cancel stores nothing; and the custom-colour button opens the colour picker from both entry points.